The house-ad code builds banner and icon image URLs from a hard-coded server address. When the ad server moves, the ad images stop loading unless that code is edited. Images should load from the same configured ad-server base address that the ad-settings requests use.

CustomAdsClass puts a fixed address string in front of the relative paths that getAppBanner() and getAppIcon() return. It does this in two places: the banner/icon ad view and the single-image view. The settings and hit requests go through APICall, which reads BASEURLADS. Its comment says TagTranslatorApp fills that value from the native library at startup. So the images and the API calls can point at different servers. Changing the literal again would keep that split. Reading APICall.BASEURLADS keeps one source of truth. It also matches the new adapter and the full-screen activity, which already load images as BASEURLADS plus the path.

One edge case: BASEURLADS is a plain static, so it is null until startup fills it. These views probably run only after the settings have been fetched through Retrofit, which needs the base URL, but I want to confirm that. The old literal ended with a slash, and Retrofit requires one too. The server paths therefore probably have no leading slash and simply concatenate. A test should check that the resulting image URL is exactly BASEURLADS followed by the path.